The launcher that drives the app under Robolectric cannot simulate an incoming push message. Paths that react to pushes therefore cannot be exercised from the command line. It should accept a command, given the message text, that delivers a push as the app would receive it and then shows the resulting screen.

Today the Launcher reads one command per line. It dispatches tap, hold, type, back, wait, screen and pick to the Host, and any other word prints the usage line. Nothing reaches the code the app runs when a push arrives, so that part of the app goes untested here. I'm adding a "push TEXT" case that hands the rest of the line to a new Host.push. Host.push sends the local broadcast the push service would send, with the message-received action and a "message" extra, then settles. Faking the broadcast keeps the real push SDK out of the host, and the settle means the screen that follows already reflects the push.

The usage line in the header comment and the default branch both need the new command added. Like the other commands, a failing push should be caught by the RuntimeException handler and printed rather than ending the loop. Host also changes alongside. Its tree printout now shows a WebView's URL, probably because a push can open a web page. close() now destroys services as well. A test should send a push and check that the receiving screen shows the message, or the URL when a WebView is opened.